The countdown code in TimeTextView is hard to follow. The end time is held in a field called `times`, the prefix text in `msgTime`, and the remaining-time arithmetic uses opaque locals such as `l` and `longValue`. The same countdown logic in the bidding details screen has the same problem. I want these names to say what they hold: the deadline, the current time, the remaining time and the label prefix. Behaviour must not change. Clear names matter so that later fixes to the countdown are less error-prone.

In TimeTextView, `setTimes(msg, time, status)` stores its arguments in `msgTime`, `times` and `statusT`, then posts message 0. The handler parses `times` and the current date into timestamps and subtracts them. If the result is `<= 0`, it shows the deadline-passed text and stops. Otherwise it formats the remainder with `timeConversion` or `BidRecordTime`, depending on `statusT`, prefixes it with `msgTime`, and reschedules itself after 1000 ms. Nothing in that flow is wrong. The names just hide intent: `times` is plural but holds one end-time string, `msgTime` is really a text prefix, and `l` is the remaining duration. I'll rename them to `endTime`, `prefix`, `end`, `now` and `remaining`. Both fields are private, so no callers change. `statusT` keeps its name because its meaning is less clear and I don't want to guess.

BiddingDetailsActivity repeats the same `l`/`s`/`i` pattern in its arg1 0 and 101 branches, so I'll use the same names there to keep the two consistent. That screen also wraps the string in a redundant `CharSequence` alias `stringBuilder` just to call `indexOf` and build matchers. The String works directly for both, so the alias can go. The substring still throws if "小时" is missing, which I'm leaving as it is. No test should see a difference: the `<= 0` cutoff, the formatting choice by `statusT`, the prefix concatenation and the one-second reschedule all stay exactly as they are.